In the voucher interact listener, the command string is built by declaring a local, then reassigning it with the player-name placeholder replaced. This is a needless two-step. Tidy it into a single clear expression, with no change in behaviour, matching the same cleanup in VoucherCommand.

Right now the handler reads voucher.getCommand() into a local named command. It then reassigns that local with replace(placeholders[indices[0]], player.getName()) before passing it to Bukkit.dispatchCommand from the console sender. The intermediate value is never used on its own. Folding the replace into the declaration reads more directly and keeps command effectively final. Because Java strings are immutable, the result is identical: same placeholder, same substitution, same dispatched text. I'm doing the same thing in VoucherCommand, where the ADDEDVOUCHER_TO_OTHER_PLAYER message goes through an equivalent temporary before sendMessage.

I am deliberately leaving the surrounding guards, the voucher lookup and the item-amount decrement alone. This is purely a readability change, and mixing in behavioural tweaks would blur it. One edge stays as it is. If getCommand() returns null, the chained form still throws at the same call, just as the two-line form did. A test only needs to confirm that a voucher's command is dispatched with the placeholder swapped for the player's name, the same as before.